The not-friends tip in the game chat view holder works, but it is hard to read. Its locals are called s, s1, i and i1. These hold the gender-specific tip text, the gender-specific "send" phrase that is highlighted inside it, and the start and end of that highlight span. Anyone maintaining it has to decode the names from the explanatory comments. The wanted outcome is names that say what each value is, with the comments updated to match. The shown text, the highlight colour and range, and the no-match fallback all stay exactly as they are.

At present the code picks the "send" phrase into s1 and the tip sentence into s. In each case it uses the female resource when gendar is Gendar.Female and the male or default one otherwise. It then sets i to s.indexOf(s1) and i1 to i + s1.length(). When i >= 0 it wraps s in a SpannableString and gives the range i to i1 a ForegroundColorSpan of #3E93FD with SPAN_INCLUSIVE_EXCLUSIVE, and the span runs from the start index up to, but not including, the end index. Otherwise it sets the plain s on chattingNotFriendTipTv. The behaviour is fine. The trouble is that the short names carry no meaning, and the comments exist mainly to explain them. The same kind of cleanup is happening in other classes, such as the layout sizing in TopShowCardActivity and the phone parsing in ContactFriendsActivity.

My plan is a pure rename. s1 becomes sendText, s becomes tipText, i becomes highlightStart and i1 becomes highlightEnd. I'll reword the two comments to use the new names so they stay accurate. I'll leave the logic alone. That includes the two separate gender branches, which could be merged into one, and the null initialisers. Restructuring them would widen a change that is meant to carry no risk. The Chinese inline markers can stay.

One edge case is worth keeping in mind. When indexOf returns -1, highlightEnd is computed anyway and is simply never used, because the highlightStart >= 0 guard comes first. Renaming does not change that. An empty sendText would match at index 0 and produce an empty span, which is also unchanged. Nothing outside this block refers to these locals, so no other code needs to change. A test, if one exists or is added, should check two things. For each gender, the TextView must get tipText with the span starting exactly at the index of sendText and ending after its length. When the phrase is absent, the TextView must get the plain, unspanned text.